Screen colours are spread across several holders: ColorPalette with one set of names, a separate ColorTokens group, plus AppColors and TextColors in other places. The lambdas that draw the animated divider bar, the 48-dp icon and the empty-state indicator still read colours by old names, some of them from ColorTokens. They should all read from the one consolidated ColorPalette under its current names, so every screen uses the same values and a theme change takes effect in one place.

In ScreenContentLambdas three branches use colour names that the palette consolidation renames. The AnimatedVisibility branch fills a rounded box with ColorPalette.surface. The branch at case 7, when not skipped, passes ColorTokens.iconTint to H.u_2.a for a 48-size element. The empty-state branch gives IndicatorComposable.defaultIndicator() the tint ColorTokens.indicatorTint. Elsewhere the theme now reads ColorPalette.textColor, secondaryText and mutedText, and other callers now use backgroundColor and primaryColor, so the names here are out of step and probably no longer resolve.

The change is a rename at each use site, and no behaviour is meant to change. surface becomes surfaceColor. iconTint moves to ColorPalette.primaryColor, the same primary that the seek slider's active track uses elsewhere. indicatorTint moves to ColorPalette.mutedText, the colour the theme gives its muted caption style. I prefer these existing palette slots to new one-off tokens, because the goal is fewer parallel colour sources. The catch is that these slots may not hold exactly the values ColorTokens held. I still need to compare the old token values with primaryColor and mutedText, and decide whether any small visual shift is acceptable. The theme's ColorScheme still reads many ColorTokens slots, so ColorTokens itself stays.

Other files need matching updates: AppUtils (imports and AppTheme2 constants), AppTheme, and PlayerViewBase, which wraps the long values in Color. A project-wide search for the old names should come back empty. A test should pin down that the three composables render with the palette's surfaceColor, primaryColor and mutedText values, and a screenshot check of the empty state would catch any colour drift.